The phone-number change screens and the network layer name the HTTP library's callback types and methods with opaque single-letter identifiers like `u` and `a`. That makes the code hard to follow and ties it to those names. The task-creation success listener and its neighbours should use the library's standard published API, with no change in behaviour.

Today `PhoneTaskSuccessListener` implements `com.a.a.u` and overrides `a(Object response)`. That method casts the response to String and passes it to `handleResponse`. Nothing says these names mean "response listener" and "on response", so readers can't tell what the class does. I want it to implement `Response.Listener` and override `onResponse` instead. The body stays exactly as it is, including the cast. I keep the raw `Response.Listener` rather than a `String`-typed one, so the cast and its failure on a non-String response stay the same. Making it generic would widen the change across every caller.

This can't be done file by file. `NetworkManager.sendRequest` and `FormRequest` take the listener types in their signatures. So they, the other success listeners, and the error listeners (moving to `Response.ErrorListener`/`onErrorResponse(VolleyError)`) all have to move together or the build breaks. A test should check that a String delivered through `onResponse` reaches `handleResponse`, and that `sendRequest` accepts this listener.